The callback classes behind the audio list's rename and delete popup actions have misleading names. The delete handler reads like a filter, and the rename handler reads like a search helper. The video list has the same problem. Readers cannot tell what each action triggers. The names should describe what the callbacks do, with no change in behaviour.

The audio click listener is the clearest case. Index 0 dismisses the popup and opens the rename dialog with AudioSearchCallback2. Every other index dismisses the popup and opens the delete dialog with AudioListFilter. Both pass along a model that may be null. AudioListFilter is a StringCallback, not a filter, so the name misleads. A comment in VideoAudioPlayRecordActivity even credits AudioListFilter with filtering that AudioSelectedFilter actually does. I want to rename the classes to match their roles in the rename and delete dialogs, using a matching pattern in the video listener. That means LocalVideoRenameCallback in place of AdCallback, and LocalVideoDeleteCallback in place of VideoOpenAction. The AudioFileNameSetter2 that the rename callback uses gets its simpler name as well.

This is a pure rename. The dispatch on the action index and the dismiss-before-dialog order stay as they are. Every reference has to move with the classes: this listener and its doc comment, the video listener, and the misattributing comment. A search for the old names needs to come up empty. A test should check that index 0 still reaches the rename dialog and any other index the delete dialog, including when the model is null.